Several loop variables and fields across the codebase carry numbered or collision-style names such as targetFile2, dirs1 and title2. These names say nothing about what they hold and make the code harder to read. They should get descriptive names, and behaviour should not change.

In MavenProject, when the expected target file doesn't exist, the code walks the parent directory's listFiles() and picks a non-directory entry. It picks an entry whose name contains artifactId-version, or, if the build declares a finalName, one whose name starts with that finalName. The loop variable is called targetFile2, which reads like a second copy of this.targetFile when it is really just a sibling in the same directory. Renaming it to sibling makes the intent obvious. It also removes any confusion with the field that the loop assigns inside its own body.

This is purely a rename. The conditions, the order of checks and the last-match-wins assignment all stay the same. The same cleanup applies elsewhere: dirs1 becomes child in EclipseProjectScanner, and title2 becomes title in DialogTitleUpdater, where the constructor parameter and field now share a name through this. No new test is needed. The existing build and tests just need to keep passing.